In getProjectMore, the user id is held in a variable named `l`. That name tells a reader nothing and is easy to misread as the digit 1 when it is concatenated into the request params. Give it a descriptive name so the paging request is easier to read and maintain. Behaviour must stay exactly the same.

Right now getProjectMore calls HomeRequestField.getUserId with the view's context and stores the result in an int named `l`. It then passes `l+""` as the first argument to params, followed by the page number and "10". Inside a string concatenation next to `num`, `l` looks a lot like `1`. A reader could easily think the request sends a constant. The fix is purely a rename to `userId`. It keeps the same type and initialiser, and it only needs to change in the declaration and in its one use in params.

I'm not restructuring anything else. The bean null check that resets num to 1, the URL, and the callback all stay as they are. Since `l` is a local, nothing outside this method can reference it, so no other code needs updating. A behavioural test isn't really meaningful for a rename. At most, an existing test that checks the params passed for the paging request, with the user id first, should still pass unchanged.